The code carries small redundancies that linters and IDE inspections flag. There is an unused import, a local variable that exists only to be returned, and a cast that adds nothing. These should be cleaned up, without changing behaviour, so the warnings go away and the code reads more plainly.

In FileListActivity, dpToPx computes the pixel value into a local px and returns it on the next line. The adapter's getView casts the inflated list_item view to LinearLayout and then assigns it to convertView, which is a plain View. Nothing uses the subtype, so the cast is redundant. Once it goes, LinearLayout is referenced nowhere in the file and its import can go too, though I should confirm no other use remains. I return the expression directly instead of keeping px. The arithmetic stays identical, including the truncating int cast and the 160d baseline.

The same pattern appears elsewhere. MessageDialog and ImageViewerDialog have their own dpToPx with the same temporary, and ImageViewerDialog has needless widening casts in its size math. Sweeping them all keeps things consistent. There are no edge cases because nothing changes at runtime. A dpToPx check at a known density, plus an inflated list item still exposing checkBoxSelect, would pin that down.